On the base fragment activity, calling showLoading twice without a hideLoading in between leaves the first loading dialog on screen. hideLoading then closes only the newest one, so the older spinner stays up. The timed tips have a similar problem. When a second tip appears before the first one's timer fires, the first timer closes the newer tip early, and the older tip is left without its own close. The same behaviour needs to be fixed in the other base screens too. Every loading dialog and every tip should close, and each tip should stay up for its full duration.

Right now showLoading just sets loadingDialog to null and builds a new dialog. The previous dialog, if it is still showing, is no longer referenced, so hideLoading can never reach it. The tip methods reassign the shared tipDialog field and post a delayed Runnable that calls dismissTip(). dismissTip() reads the field at fire time. Suppose a second tip is shown 500 ms after the first. The first timer fires at 1000 ms and dismisses the second tip, which has been up only about 500 ms. The second timer then finds the second tip already closed, and nothing ever dismisses the first tip. The root cause in both cases is a single mutable field standing in for several dialogs.

For loading, the simplest fix is to call hideLoading() at the start of showLoading. Any dialog still on screen then closes before the field is replaced, and the field always matches what is visible. I'd rather do this than keep a list, because only one loading spinner makes sense at a time. For tips, I capture the dialog in a final local right after show(). I pass it to dismissTip, which now takes the dialog as a parameter. Each timer closes only the tip it was set for. The isShowing guard stays, so a tip already dismissed or cancelled in onDestroy is skipped. The null check can go, because the captured reference is never null. I keep assigning tipDialog, since other code such as onDestroy probably still relies on it.

BaseActivity and BaseFragment have the same pattern, so they get the same edit, comments included. A test should cover two things. First, two showLoading calls followed by one hideLoading leave neither dialog showing; this should also cover showLoadingC on the main screen. Second, for two tips shown 500 ms apart, after another 600 ms the older tip is closed and the newer is still showing. After a further 500 ms the newer one is closed too.